In SmartArt linear layouts, a child that its parent sets no height for gets a wrong size. A connector arrow is the usual case. The only height such a child can get today is the default from its parent's box, even when its own layout definition sets its height as a factor of its width. As a result, arrows between nodes come out too tall or distorted. Such a child should take the height its own constraints give on the width it receives, so that arrows and similar shapes keep their intended proportions.

Right now `linear` sizes each child through `size(solver, name, "w", props.cx)` and `size(solver, name, "h", props.cy)`. It relies only on what the solver knows, meaning the constraints the parent layout sets on that named child. If the parent never sets a height for a child, `size` probably falls back to the whole `props.cy`. A connector arrow's own `constrLst` usually holds something like h = w × factor with no forName or refForName. That rule is local to the child's layout node, and nothing here reads it, so the arrow ends up as tall as the box.

The fix is a small helper that scans the child's own `constrLst` for an h constraint referring to w, with both forName and refForName empty, and returns its factor, or 0 when there is none. In `linear`, after the usual sizing, I apply `cy = cx * fact` only when the factor is positive, the child has a name, and the solver has neither a node nor a cached value for that name's "h". That check matters: a height set by the parent should still win. Feeding the child's constraints into the solver itself would be more general, but it would risk clashing with the parent's rules and with caching. Reading the one pattern directly keeps everything else the same. `TextUtils.isEmpty` covers both null and empty names. The new height then feeds into `total` and `cross`, so the scale-to-fit and centring still apply.

A test should build a linear layout whose arrow child has only a self h-of-w constraint and check that its cy equals its cx times the factor. A second case should check that a parent-given height still takes precedence.